The in-app upgrade download sometimes finishes but the APK is never offered for install. The status poll can see the download as successful before the system's completion broadcast arrives. When it does, the update service shuts itself down and the install never happens. A failed download has the opposite problem: the service keeps running, so a later upgrade attempt does not start a fresh download. The service should install the finished APK reliably, stop cleanly on failure, and post progress using the shared download bean from the model package.

Right now UpdateService polls DownloadManager on a scheduler and posts a DownloadBean with the percent on EventEnum.UPDATE_STATUS. On STATUS_SUCCESSFUL it cancels progressTask and calls stopSelf(). onDestroy then unregisters downloadCompleteReceiver. The receiver is where installApk runs. If the poll wins the race against the completion broadcast, the receiver is already gone and nothing gets installed. On STATUS_FAILED the code only removes the download id and keeps the service alive, along with its polling task. The scheduler is also never shut down when the service is destroyed.

I'll move the stop for the success path into the receiver, right after installApk, so the service always outlives the broadcast. The SUCCESSFUL branch will still cancel the progress task. On failure I'll cancel progressTask and call stopSelf(), so that a later upgrade probably gets a new service and a new download instead of reusing a dead one. In onDestroy I'll call scheduler?.shutdownNow() so no poll fires after the service is gone. I'm also switching to the DownloadBean in vi.com.locker.model.bean, whose field is progress rather than percent, and to MessageToaster from the toast package. Other callers of the old bean still need a check.

A Robolectric test should check three things. The request destination should equal the file apkFolder/apkFileName that the install reads. A half-done download should post progress 50. After the poll sees STATUS_SUCCESSFUL, the service should not have stopped itself, and it should only stop once the completion broadcast has led to the install.